The clip fragment no longer compiles against the updated shared interfaces and launcher. Its result callback still expects a typed list of history items, its cancel override names a method the listener no longer declares, and it sets the clip tab through a launcher property that is gone. The fragment needs to build again, keep delivering clip results to the UI, and still open the hall tab.

Today ClientBasicClipFragment overrides onResults with an ArrayList<HistoryListDto> parameter and overrides onCancel. It also sets launch.tab on ClipOrFeelingLaunch. The callback it implements now appears to hand over an untyped ArrayList<*>, and the cancel hook is now named onCancel2. The launcher sets the tab through areaList, which is also how WeddingClientTopClipFragment sets ClipTab.HALL. So the old overrides and the old property no longer match anything. I accept the wildcard list in the override and cast it to ArrayList<HistoryListDto> locally, suppressing the unchecked warning. That leaves the rest of the method body untouched, including the clipRootLayout null check that drops results so the next resume reloads. Sibling fragments use the same local-cast pattern for onItemsLoaded, so I follow it for consistency instead of making the interface generic here. I also import HallFilterMarker under the alias ClipCallback.

The cast is unchecked. If a caller ever sends other element types, the failure shows up later, at element access, not at the cast. A test should deliver a HistoryListDto list through onResults and confirm it is rendered. It should also confirm that tapping the all-clips button starts ClipOrFeelingLaunch on the HALL tab.